The web bridge action that returns the device's phone numbers is still wired to an older handler that receives the activity context and does its own loading. It should run through the shared native-contacts use case and be tied to the fragment's view lifecycle. That way the web layer reads contacts the same way the rest of the app does, and it stops holding on to an activity.

Right now this component builds a PhoneNumbersFetchHandler from the responder, the contacts permission preferences and webViewComponent.activityContextProvider.get(). The handler I want to wire in is FetchPhoneNumbersDataHandler. It checks permissions through systemPermissionsManager.hasAllPermissions and answers UNAUTHORIZED straight away without starting a load. Otherwise it calls its provider from launchInViewLifecycle and replies with either the numbers or INTERNAL_ERROR. It takes a PhoneNumbersProvider and a FragmentLifecycleLauncher, not a context.

At construction time I wrap GetPhoneNumbers, fed from appComponent.nativeContactsRepositoryProvider, in GetPhoneNumbersAdapter, and I create FragmentLifecycleLauncher over holderFragment. Fully qualified names save touching the imports. The adapter probably implements PhoneNumbersProvider, and I still need to check that. The other injector needs the same rewiring with heldFragment. A test should pin down two things: a missing permission gets UNAUTHORIZED with no load started, and a failing load gets INTERNAL_ERROR instead of crashing.